Several runnables reach into ContentLoadingProgressBar's single-letter fields (a, b, c, d, e, f) and repeat its show and hide bookkeeping by hand. The same goes for WorkInitializer's scheduling. The bar's delayed show/hide behaviour should live in one place, so that callers don't duplicate it and can't let it drift.

Right now case 0 of MixedTaskRunnable does the bar's show logic inline. It resets the start time `a` to -1 and clears `d`, removes the pending hide callback `e`, and clears `b`. Then, if no show is posted yet (`c`), it posts `f` with a 500 ms delay and sets `c`. MixedUiRunnable clears `b` and `a` before setting the bar to GONE. MixedActionRunnable clears `c`, checks `d`, records the current time in `a` and sets the bar to VISIBLE. The state machine is spread across three classes, and it only works if each copy stays in step with the others. I'd rather call `progressBar.show()` here and let the bar own its fields.

That means the bar's own show and its posted runnables must take over the field updates. The simplified MixedUiRunnable and MixedActionRunnable now only set visibility, so the bookkeeping they drop needs a look on the bar's side too. Case 3 gets the same treatment: the `initializer.d.b(new a_2(initializer, 11))` call is replaced by `initializer.ensureContextsScheduled()`, which WorkInitializer has to provide. Tests should pin down three things. A show that follows a pending hide cancels the hide. Repeated shows post only one delayed runnable. The bar becomes visible only after the delay.